The abstract base class that every parsed Markdown node derives from has an unclear name, TextNode3, that says nothing about its role. List items, links, mailto links, tables, markers, delimited runs and field-code state all pass it around, and readers cannot tell what it is or how it relates to BaseNode. The base type should get a name that plainly identifies it as the Markdown node root. Every subclass and caller should use that name, and parsing and rendering behaviour must stay exactly the same.

Today TextNode3 is the abstract root of the node tree. It holds the prefix, number, content, unit and suffix segments, a BaseNode parent, the abstract addChild and parseAt methods, and helpers such as invertFlags and resetFlags that walk ancestors of type 15. In this file MarkdownListItem uses it in several places: as the type of the walk variables in root(), as the parameter of its addChild override, as the type of the new FieldCodeState it appends, as the type of the preceding sibling it looks up when merging into a FieldGroup, and in the loop that counts 21/22 matches. The trouble is only the name. The numbered suffix gives no hint of purpose, and every signature across the parser repeats it.

I will rename the class to MarkdownNode and move its source file to match, because Java requires the public class name to match the file name. I considered keeping TextNode3 and adding a thin MarkdownNode subclass or wrapper. Java has no type alias, though, so that would give the hierarchy two roots and leave addChild overloads ambiguous. A clean rename is simpler and changes no behaviour.

Every addChild override has to change its parameter type in the same step. Otherwise the @Override annotations in MarkdownListItem, LinkParser, MailtoLink, MarkerNode, DelimitedNode, TypedFilter, MarkdownTableNode, FieldCodeState and InlineParagraph fail to compile. Local declarations, the for-each over BaseNode children, the ObjectList<…> generic in InlineParagraph and the return type of findChildOfKind all need the new name too. Other files probably reference TextNode3 as well, so I still need to search the whole project. For testing, a clean compile is the main guard, together with the existing parsing and rendering tests passing unchanged. A search for any leftover TextNode3 references should come back empty.